The hotel push-job test fills in and submits the hotel comment form inline: it sets the rating, types the text, taps the button and waits for the screen to finish. Other hotel job tests need the same flow. It should be one reusable step, so each test does not copy these view lookups.

Right now HotelPushJobTest reaches into the comment activity's decor view. It finds the RatingBar through DestinationSteps.findView and sets it to 5.0, finds the edit field through findEdit, finds the Button and clicks it, then calls AccountSteps.waitUntil on comment::isFinishing with a 10000 ms limit. That sequence is about the hotel comment screen, not about pushes. The hotel steps class already holds the other hotel navigation helpers, and it is gaining HotelOrderCommentActivity and widget imports anyway. So the natural home is a HotelSteps.writeComment taking the activity, the rating and the text.

The helper should keep the same lookups and the same wait. That way the push test behaves as before. Its RatingBar and Button imports become unused and go away. View and TextView stay, because they are probably still used for collecting texts. The test should still check afterwards that comment.isFinishing() holds. It should also check that the first HotelCommentSubmitRequest the server received carries hotelId 1002.